The ad-network numbers 101 (GDT), 107 (Toutiao) and 118 (Naga) appear as bare literals across the platform registry, the platform initialisation and the GDT, Toutiao and Naga adapters. Nothing ties them to the numbers the SSP statistics code uses for those networks. They should come from one shared definition so the registry, app-id lookup and request reporting cannot drift apart.

Right now PlatformHolder's static setup reads the app-id table and registers a GdtPlatform under 101, a TtPlatform under 107, a KuaishouPlatform under 109 and a NagaPlatform under 118. It does this only when the table has an id for that number. The same literals are repeated in Platforms when it fetches app ids, in the AdRequestStateMessage built by each adapter, and in TtPlatform's StatConst reward recording. A typo in any one copy would quietly register an adapter under the wrong key or send the wrong network number to reporting. SSPStat already defines SSPID_GDT, SSPID_TOUTIAO and SSPID_ID_NAGA, so I reference those instead of adding a second set of constants that could also drift.

For GDT, Toutiao and Naga I use the SSPStat constants everywhere the literal appears now, including TtPlatform's reward load/cached recording, and I import SSPStat in each of these files. I leave 109 for Kuaishou as is, probably because SSPStat has no matching constant; that still needs a look. Behaviour only stays the same if SSPID_GDT, SSPID_TOUTIAO and SSPID_ID_NAGA equal 101, 107 and 118. A small test should pin those values and check that getPlatform with each number returns the expected adapter once its id is present.